Tests can only build one kind of APK fixture: a fixed manifest whose application has an icon and a string label, packaged by aapt from a res folder. Tests for other manifests, such as an application with no label or icon, or a hard-coded label, or for APKs that carry assets instead of resources, have no way to get a real aapt-built package. The test helper should let a test choose the application attributes and whether a folder is packaged as resources or as assets. Tests should also be able to write their own fixture files.

Right now `apk(dir, label)` writes a manifest with hard-coded `android:icon` and `android:label` attributes. It writes a strings.xml and three icon.png files under res. Then it runs aapt with `-S dir/res` against the framework-res.apk and returns t.apk. The manifest text and the aapt call are bound together, so any test needing a different application element or an assets-only package has to repeat the process plumbing.

I'll split the manifest writing and the aapt run into a public `aapt(dir, application, flag, folder)`. It takes the raw attribute text to splice into the application tag, plus the aapt flag and folder name. That covers `-S res` and `-A assets` with one signature and no separate enum or overloads. `apk` keeps writing its resource files and then calls the new helper with the same attribute string and `-S`, `res`. The manifest it produces is the same as before, and so is the aapt command line. The attribute string has to start with a space so it stays valid XML. An empty string gives a bare `<application/>`.

Callers will populate the folder themselves, so `write` becomes public. Existing users of `apk` should see no change. A test through the new helper should pin down that a manifest with no label, or an assets-only package, still builds. It should also confirm that the code under test handles it: a missing label, or an asset read back from the APK.